Choosing a language such as Polish stores a code like "pl_PL", but when it is applied the app's resources and the default locale do not switch to Polish for Poland. Stored or chosen codes with a region should produce the proper language and country locale.

In YourLanguageChooserActivity the stored language (langX) is applied at startup, and both chooseLang variants apply a picked string. All three pass the raw code to new Locale(...). That constructor treats its whole argument as the language, so "pl_PL" becomes a language named "pl_pl" with no country. It matches no resource qualifier and does not equal new Locale("pl", "PL"). I can split on '_' and call the two-argument constructor, but Locale.forLanguageTag after turning '_' into '-' covers both bare codes like "pl" and region codes in one expression. I should probably confirm that the minimum SDK supports forLanguageTag.

The startup path only runs when langX is non-empty, so an empty tag never arrives there. A malformed code would probably yield an undetermined locale rather than an exception. A01_welcome builds its locale the same way and needs the same fix, or the welcome screen would disagree with the chooser. The chooser test should check that after picking Polish, app.getLocale() is "pl_PL" and Locale.getDefault() equals new Locale("pl", "PL").